The risk-verify close report is sent immediately after the web page is requested, back-to-back with the open report, instead of when the user actually closes the page. This makes the close analytics meaningless. The close report should fire only when the page reports that it has closed.

Right now the function sends `reportRiskVerifyWebOpen`, asks `PassportOSHelper.getPassportWebHelper()` to `showRiskVerifyWeb`, and then calls `reportRiskVerifyClose` synchronously. `showRiskVerifyWeb` presumably just starts the page and returns, so the close report goes out within milliseconds of the open report. The existing comment even admits this. The real close signal is the close callback handed to `RiskVerifyCallback`, so the report belongs there.

Rather than threading a reporting flag into `RiskVerifyCallback`, I wrap the close callback at the call site. The lambda sends `reportRiskVerifyClose(actionType.rawType)` and then forwards the code to `onCloseCallback` if one was given. This keeps the class untouched and still reports when the caller passes null. One consequence: if the web helper is null, no page opens and no close report is sent, while the open report still fires. I'll update the comment to match.

Tests should check two things. The close report must not be sent when the page is shown, only when the close callback is invoked. It must then be sent exactly once, and the original callback must receive the same code.